ConnectionSettings2 forwards almost every public method to a freshly built ConnectionConfig, calling that class's methods by name. ConnectionConfig's methods now carry new names that say more plainly what each one does, and ConnectionSettings2 still calls the old names, so it no longer compiles. ConnectionSettings2 should call the renamed methods and keep behaving exactly as it does now. Its own public methods keep their names and signatures. The arguments, fixed constructor values and return values stay the same, so its callers notice nothing. The project needs to build again.

Right now almost every public method in ConnectionSettings2 builds a new ConnectionConfig and hands one call to it. One method passes the caller's six values to the constructor. The rest use fixed literal strings and numbers. The calls go to renderText, formatText, submit, checkState, verify, describe, checkEnabled and buildSummary. None of these names exists on ConnectionConfig any longer. Its methods have been renamed, so every one of these delegations fails to resolve.

The cause is only the renaming. Nothing in how ConnectionSettings2 uses ConnectionConfig has to change. I match each old call to its new name: renderText becomes buildCookie, formatText becomes encodeHeader and submit becomes logLength. checkState becomes isValidName, verify becomes isPayloadLarge and describe becomes describeRoute. checkEnabled becomes isLongEnough and buildSummary becomes buildLabel. The project is doing the same thing elsewhere: callback methods in GameActivity and calls in ConfigHolder2 and Decoder are moving to new names at the same time. So the job here is to follow the rename and keep the behavior.

I could instead put the old names back on ConnectionConfig as thin aliases and leave this file alone. I don't want to. It would keep the old, misleading names alive next to the new ones, and the other callers are moving to the new names anyway. ConnectionSettings2 is a pure delegator, so switching its calls is the smallest and clearest fix. I also keep ConnectionSettings2's own method names as they are: format, verify, describe, buildSummary, isReady and the rest. Renaming those would spread the change to every caller of this class, and nothing asks for that.

The details to get right are the arguments and types. Every argument has to reach the new method in the same order as before: the four trailing values in the first method, the six in format, text and limit in the submit path, and the four in verify. Every literal has to stay byte for byte the same, because the results depend on those fixed strings and numbers. The return types have to line up. isReady and verify return boolean, so isValidName and isPayloadLarge must return boolean too. describe and buildSummary return String, and the void method only needs logLength to be callable. Some of the new names sound unlike what the wrapper methods are called, for example verify forwarding to isPayloadLarge. I still need to check each new signature on ConnectionConfig rather than trust the mapping. A couple of inline comments still mention renderText and formatText by name. They describe where the arguments go, not the behavior, so they can follow later.

Nothing else in this file has to change. The constructor calls stay as they are, and nothing is stored on the object between calls. The other files in the same rename need to be consistent too, and the full build is the real check that no old name is left anywhere. It is also worth checking whether anything else outside this file still calls ConnectionConfig by the old names.

A test should pin down that each public method of ConnectionSettings2 returns the same value as before for the same inputs. That matters most for the methods with fixed inputs, like isReady, describe and buildSummary, where the result depends only on the literals. For the method that passes the caller's values through, a test should check that the constructor values and the trailing values land in the right places. For the void method, a test should only check that it runs without error. Compiling the module is itself the first gate.